PageDialogCallback is built on the project's own filter and picker interfaces, ItemFilter and ItemPicker.SelectListener. So it cannot be passed where an RxJava predicate or a menu row's select listener is expected. It should work directly with RxJava predicates and with the newer menu items.

Right now PageDialogCallback implements ItemFilter, whose acceptItem answers true once the DisplayBoxItem in dialog is ready or the WeakReference in page has been cleared. It also implements ItemPicker.SelectListener. Neighbouring classes are moving the same way: they implement io.reactivex.rxjava3.functions interfaces with their real method names, such as apply and test. The menu side now works with MenuItem2, whose SelectListener is handed to MenuItemWithSubtitle. I will implement Predicate<Object> and rename acceptItem to test, keeping its body unchanged. I will also switch the listener interface to MenuItem2.SelectListener, and drop the ItemFilter and ItemPicker imports. I'm not adding an adapter around the old interfaces, because that would keep both worlds alive.

The select-callback method may need a new signature under MenuItem2.SelectListener. That part of the class still needs a look. Callers that used acceptItem or registered this object with ItemPicker also need checking. A test should pin down that test returns true when the item is ready or the reference is null, and false otherwise.